Every void method on the extended-codetext builder wrappers (QR, DataMatrix, DotCode and the shared base) wraps its native call in a lambda that returns null just to satisfy `call`. This boilerplate is repeated many times. I want it gone, with exception handling unchanged.

Right now each void wrapper, for example `addFNC1FirstPosition`, `addFNC1SecondPosition` and `addFNC1GroupSeparator` in the QR builder, calls `call(() -> { getNativeObject().x(...); return null; })`. The `return null` exists only because `call` expects a value-returning lambda. The same four-line pattern appears in the base `MwExtCodetextBuilder` (`addECICodetext`, `addPlainCodetext`) and in the DataMatrix and DotCode subclasses. I'll add one protected `run(Runnable)` helper to the base class that does the null-returning wrap in a single place, and have every void method call it as a one-liner.

Putting the helper in the base class means all subclasses get it through inheritance, so the QR, DataMatrix and DotCode builders all switch over in the same change. `getExtendedCodetext` actually returns a value, so it keeps using `call` directly. Because `run` just delegates to `call`, whatever exception translation `call` does into `MwBarcodeException` should stay the same. One thing to check: `Runnable` cannot throw checked exceptions, so the native methods must not declare any, which is probably already true. A test should confirm that each void method still reaches the native builder and that a native failure still comes out as `MwBarcodeException`.